The banner adapters carry unused locals: `activity` in `setBannerStyle` and `setRefresh`, plus a `top` value read from the style JSON that never affects placement. They trigger unused-variable warnings and suggest "top" is honoured when only "y" is. Remove them without changing banner behaviour.

In `GdtBannerAdvertV2`, both `setBannerStyle` and `setRefresh` assign `GdtConfigsV2.mActivity` to a local `activity` that nothing reads. Each method only checks `banner` (and `json` for styling) before doing its work. In the positioning code, `positionTop` is read via `style.getIntValue("top")` and then ignored. Gravity is always `Gravity.BOTTOM` and `bottomMargin` comes from "y" alone, which the comment already says. `IronBannerAdvert` has the same dead `top` read next to its "y" handling. I could make "top" actually do something, but the comments state the banner is always pinned to the bottom, so deleting the reads is the change that matches the intent.

Dropping the locals should not alter behaviour. `getIntValue` presumably just reads a key, and `mActivity` is a plain property read. Still, I should confirm that neither the `mActivity` getter nor `getIntValue` has side effects before deleting them. A test should pin down that `{"y":100}` gives bottom gravity with a 100 px bottom margin, that a "top" key has no effect, and that a missing "y" gives 0.